The gift-book screen depends on helper classes and a method whose names do not say what they do. The wait dialog's cancel listener is called WaitCancelListener, and the login-error callback is called PresentBookWlanCallback even though it handles login errors. The method startPayment actually opens the payment screen. I want these renamed so they describe their role, with the comments updated to match, in line with the naming cleanup across the other screens. Behaviour must not change.

Today PresentBook sets a WaitCancelListener on waitDialog. When the login check fails and DownloadRequest.dismissDialogs returns false, it passes a PresentBookWlanCallback built from this and rc to onLoginError. The final method startPayment starts BSView with payment type 4 and the PRESENT_BOOK tag. Its result comes back under request code 0, and the onActivityResult comment and the comment about result code "2053" both refer to it. The listener name only describes the dialog it is attached to. "Wlan" says nothing about handling a login error. startPayment sounds like it performs the payment, but it only launches an activity. The other screens are getting the same cleanup, such as ReaderExitHint's click listeners and RankOtherPage's callbacks, so this screen should follow that pattern.

I am making these pure renames. The constructor arguments, the condition on dismissDialogs, the intent contents and the request codes all stay exactly as they are. The listener and callback classes probably live in their own files, so those classes and files have to be renamed too. Every caller of startPayment also has to change, probably including the dialog or click handlers that react to "2053", and I still need to check whether any of them sit outside this class. I will update both comments so they do not name a method that no longer exists. Because nothing functional changes, a test only needs to confirm that the build passes and that the behaviour is the same. Cancelling the wait dialog should still reach the same listener logic. A login error should still show a dialog only when none was dismissed. Result code "2053" should still open the payment screen and return under request code 0.